The existing test for the app assets path provider covers the provider's load paths and the extension-stripping helpers on AssetsGroup. It does not check that a Rails module's sprockets assets roots are collected and classified correctly. I want the test extended so that per-app assets root discovery is pinned down, including vendor roots and their asset type. A regression there would quietly break asset resolution.

Right now the test sets up a Rails module in a temporary project. It checks that the first provider returns the expected load path, with "[app/assets/fonts:null]" as its only entry, and it checks a couple of AssetsGroup file-name helpers. Then it disposes the application. Nothing covers the per-application view of the roots. That view is the one SprocketAssetsLoadPathManager exposes, which I get for a RailsApp built from the module through RailsApp.fromModule.

I'll add the checks inside the same test method, before the dispose, so they reuse the module and project that are already set up. The manager should report 4 assets roots in total. The app-type roots should include vendor/assets/stylesheets, which I resolve from the project base dir with findFileByRelativePath. The descriptor for that directory should have type "stylesheets", which confirms that vendor directories are classified by their folder name. If the fixture doesn't create vendor/assets/stylesheets, findFileByRelativePath returns null, so the contains assertion fails and getDescriptor probably throws. Either way the test fails, which is the right outcome. assertTrue probably needs to be imported if it isn't already. The two imports the test needs, the manager and RailsApp, are new.